The aspect-ratio surface view that hosts the Unity player is hard to read and review. Its measuring and input-forwarding code uses meaningless parameter and local names, and it compares measure-spec modes against a raw integer rather than the framework's named mode. The same habit of raw literals shows up in the back-key listener. A maintainer trying to confirm how the view sizes itself or when it forwards touches has to decode all of this by hand. The view should read clearly and keep exactly its current behaviour: the same sizes for the same specs and the same event handling.

At present, onMeasure falls back to the superclass whenever aspectRatio is not positive. It applies the ratio only when both specs have positive sizes and both modes equal Integer.MIN_VALUE, which is the constant value of View.MeasureSpec.AT_MOST. In that case, if width divided by height is below the ratio, it keeps the full width and sets height to width over ratio. Otherwise it keeps the full height and sets width to height times ratio. Any other combination goes to super.onMeasure. onTouchEvent and onGenericMotionEvent copy aspectRatio into a local float and forward the event to unityPlayer.injectEvent only when it is positive; otherwise they return false.

Nothing here is broken. The need is readability. Names like i, i2, size, size2, size3 and size4 hide which value is a width and which is a height. That matters because the branch assigns them in crossed order, and it is easy to misread which dimension gets truncated. I'll rename the specs to widthMeasureSpec and heightMeasureSpec, the bounds to maxWidth and maxHeight, and the outputs to width and height. I'll also replace Integer.MIN_VALUE with View.MeasureSpec.AT_MOST. In the touch handlers I'll drop the pointless local copy and test the field directly. I am not restructuring the logic, for example by computing both candidates and picking the smaller. That could change rounding or tie-breaking and would make the equivalence harder to check. The comparison stays strict less-than, the int casts stay, and the fallbacks stay.

Edge cases to preserve: a ratio of zero or below always defers to the superclass, as does any EXACTLY or UNSPECIFIED mode or a zero size. When the bounds already match the ratio, the else branch runs and the full height is kept. In the back-key listener, 4 and 1 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, with the same result. Other such files probably deserve the same pass, but each needs checking on its own.

A test should pin the documented example: 1000 by 1000 AT_MOST bounds with ratio 2.0 measure 1000 by 500. It should also cover a tall-ratio case, and fallback to super for a non-positive ratio and for EXACTLY specs. For input, it should confirm events are injected only while the ratio is positive.